When the app's main host activity starts, it should read the client info this install publishes through the app's own content provider, which is declared in the manifest. That info includes the old version code and the old application id. It should go into the public params, and it should also be stored for the next start. Nothing checks this today, so a broken provider read would go unnoticed. It matters because the public params carry that info on later requests.

The existing MainHostActivityTest starts MainHostActivity after GundamXInitializer.init, Navigation.init with a jump filter, and StartupTracker.setReady(true). It then checks that the index fragment is requested. Nothing checks the startup step that reads the client info provider. I want a new scenario, S4, that repeats the same setup, builds the activity, and idles the main looper, since the read is probably posted rather than done inline. After that it asserts what the host has collected.

Rather than inspect the provider or PublicParams directly, I'll assert through OldPkgInfoUtil.getOldPkgInfos(), turned into a key-to-value map. It should hold old_version_code "9481", which matches what LaunchTaskRegistryTest expects from AppInstallUtil, and old_application_id "com.gallafen.gcmall". To cover the cache for the next start, I'll check that DiablobaseLocalStorage's "sp_jym_old_pkg_info" entry contains old_version_code. I won't compare exact serialized text, because that would make the test brittle. For this to pass, the provider has to be declared in the manifest Robolectric loads and has to return those values, so that wiring still needs a look. The test also needs imports for OldPkgInfoUtil and DiablobaseLocalStorage.